Several generated view-binding classes in the app do not follow the standard AndroidX view-binding contract. They implement an unclear `LayoutBinding` interface and call `findChildViewById` on a class named `AddToCollectionUiState`, imported from differing packages (`j3`, `viewbinding`, `binding`). Some also read ids from `R.ResourceIds` rather than `R.id`. This leaves the bindings inconsistent and tied to helpers that have nothing to do with them. They should behave like ordinary AndroidX view bindings, usable anywhere a `ViewBinding` is expected, and resolve views through the normal resource ids. Their current behaviour must stay the same: throw on the first missing view and never return a partial binding.

The binding for R.layout.device_pairing_image currently implements `LayoutBinding` from `j3`. In its bind method it works through a labelled `missingId` block. For each child it sets `id` to a constant from `R.ResourceIds`, calls `AddToCollectionUiState.findChildViewById(rootView, ...)`, and breaks out on null, so `id` names the first missing view. It checks, in field order, beta_label, bottom_guideline, image_container, image_label, left_guideline, right_guideline, top_guideline and top_image.

The problem is the dependencies. A UI-state class that provides child-view lookup is an odd home for it, and `LayoutBinding` is not the AndroidX interface. The sibling bindings I'm touching don't even agree on the package these come from: dog_loading_view uses `j3`, the learn-more tooltip uses `viewbinding`, and the map auto-download items use `binding`. Some of them also take ids from `R.ResourceIds`, while dog_loading_view already uses `R.id`. Android resource ids normally live in `R.id`, so the `R.ResourceIds` references should all move there.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'm not adding a local helper or keeping `LayoutBinding` as an alias. Either would keep the odd dependency alive. The AndroidX artifact already provides exactly this contract and a null-returning child lookup, so the binding classes end up looking like standard generated output. The control flow stays as it is: the labelled block, the per-view null check, the ordering and the single-id error path. The only edits are the imports, the implemented interface, the lookup call and the id namespace. In this file each lookup also keeps passing the `R.id` constant inline, not the `id` local, which is harmless because the two are always equal.

For edge cases, I need to confirm that the `findChildViewById` I'm switching to behaves like the one in use now: it returns null when the child is missing and does not throw, because the break logic relies on that. Its result is still cast explicitly to `TextView`, `Guideline`, `ConstraintLayout` or `AppCompatImageView` here, so the generic return type doesn't matter in this file. In the map auto-download bindings there is no cast, so they depend on it being generic. `getRoot` has to keep returning the `ConstraintLayout` root and still satisfy `ViewBinding`'s `View getRoot()`, which a covariant return allows.

Other work remains. The same swap applies across dog_loading_view, the learn-more tooltip and the two map auto-download bindings, and probably across further binding classes. The module needs the `androidx.viewbinding` dependency, and it's probably already there through the Android Gradle plugin's view binding support, but I should check. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. I should also make sure every id now read from `R.id` actually exists in that class. Afterwards, the old `LayoutBinding` and the lookup on `AddToCollectionUiState` may be unused and need a look.

For tests, binding against a fully populated device_pairing_image layout should return an object whose fields are all non-null and whose root is the inflated view. Removing one child, for example top_guideline, should make bind throw and name that id and no later one. When two children are missing, the first in field order should be the one reported. A compile-level check that the binding can be assigned to `ViewBinding` also pins down the interface change.